After the home screen is recreated, for example on rotation, the related, lyric and search pages stop responding to updates. Calls from the activity reach fragment objects that are no longer on screen. The adapter should always talk to the pages the user actually sees.

HomeViewPagerAdapter builds its fragments up front and keeps them in the fragments list, plus the typed fields relatedFragment, lyricFragment and searchFragment. getItem just returns fragments.get(position). When the activity is recreated, the FragmentManager restores the old pages by tag and never calls getItem. The list and the fields then point at fresh instances that were never attached, so anything the activity pushes through them goes nowhere. Rebuilding the fragments differently would not help, because FragmentPagerAdapter decides when to reuse them.

I will override instantiateItem, since every page passes through it whether it is restored or newly created. It takes the instance that super returns, writes it back into the list at that position, and updates the matching typed field with an instanceof check. A test should recreate the activity and check that each field is the same object as the attached page at its position.